In RecyclerAdapter4, tapping "Rate" in any item's action menu crashes the app on devices with no app store installed, such as emulators, some tablets and de-Googled phones. Nothing on those devices handles the market: link the action fires, so the app dies instead of showing the rating page. The Rate action should still take the user to the app's store listing for dalranex.msichana, opening it in the browser when no store app is present. It must behave the same for every item in the list, matching how the other list adapters handle Rate.

Today every "Rate" Callback in RecyclerAdapter4 does the same thing in its doAction. It calls v.getContext().startActivity with an ACTION_VIEW Intent on a market: URI whose id is the literal "dalranex.msichana". Nothing around that call handles failure. On a device where no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception escapes doAction, and the app crashes from a simple menu tap.

The cause is the assumption that a store client is always installed. The market scheme is only registered by store apps. An https link to the store's details page, on the other hand, can be handled by any browser. So the fix is a fallback. I keep trying the market: URI first, since it opens the native store when one exists, and that is the better experience. If it throws ActivityNotFoundException, I start a second ACTION_VIEW on the store's web details URL for the same package id. I catch that specific exception, not a broad Exception, so that unrelated failures are not hidden.

The repetition in this class suggests a different approach: move the Rate logic into one private helper and call it from every branch. That would be cleaner. However, the sibling adapters (RecyclerAdapter, RecyclerAdapter2, RecyclerAdapter3) are getting the same inline try/catch in this change. RecyclerAdapter3 wraps its existing startActivity(i), and the comment in RecyclerAdapter now speaks of the id written twice per branch. For consistency, and to keep the edit mechanical and easy to review, I wrap each call in place rather than restructure one adapter differently from the others. A shared helper across all adapters is reasonable follow-up work, but it is a separate change. The cost is that the package id now appears twice in each of the twenty Rate branches here. A package rename has to touch all of them.

Edge cases are mostly about sameness between branches. Every branch must use exactly the same id in both URIs, so that the web fallback points to the same listing as the market link. I compose the strings the same way the existing line does, "market://details?id=" + "dalranex.msichana", and use the matching web prefix, so nothing drifts. The Share action and the other actions next to Rate are left as they are. I also keep v.getContext() as the context for the fallback, so it launches from the same host as the first attempt. ActivityNotFoundException needs an import from android.content next to the existing ClipData and ClipboardManager imports.

Other parts of the project need the same treatment. The other adapters that fire the market link have to get the same fallback, so the Rate action behaves the same no matter which list the user is in. Any remaining market: launches elsewhere in the project, beyond these adapters, still need a look so that the crash doesn't just move to another screen.

A test should pin down both paths. With a resolver that has no handler for the market scheme, which can be set up under Robolectric or a shadow package manager, triggering a Rate action should not throw. The next started activity should be an ACTION_VIEW whose data is the web details URL carrying id dalranex.msichana. With a market handler registered, only the market: Intent should be started, and no fallback. Since there are twenty copies, checking a few positions, for example the first item, one in the middle and the last, guards against one branch being missed.